Clipped text drawing ignores the clip it is handed. Text drawn through the font's clipped drawing calls can paint outside the rectangle the caller asks for, and the string variant even drops the clip's x and y. Text should appear only inside the requested clip rectangle, so scrolling or boxed text doesn't spill over neighbouring UI.

Right now drawStringClipped forwards to drawCharsClipped with 0, 0 in place of clipX and clipY, so any clip offset the caller supplies is lost. drawCharsClipped takes a clip rectangle, but as far as I can tell it never narrows the Graphics clip before it draws, so glyphs land wherever x and y put them. The fix is to pass clipX and clipY through, and to call g.clipRect with the given rectangle after the baseline adjustment and before either the native font or glyph path runs. I'd use clipRect, which intersects with the existing clip, rather than setClip, so an outer clip set by the caller still holds. The try block should probably restore the previous clip afterwards, and I need to check that it does.

A test should draw a wide string of W's into a 60x20 white image with a clip at x 5, width 10. It should then assert that no pixel outside columns 5 to 14 changes, and that at least one pixel inside does, so an empty draw can't pass. It drives the real game to get the MEDIUM font. While I'm here, the line-wrapping code records previousWidth even when it breaks at an earlier word boundary. I'll measure the segment up to lastBreak instead.